When the nearby-places search fails (no network, a Foursquare error, a timeout), the screen stays stuck on the loading spinner forever, and the user never learns that nothing was found. The failure only shows up in the log. A failed search should instead stop the spinner and show the existing "no places" message. Two related problems on the same screen should also be fixed. A request still in flight keeps running after the activity is gone. The date string sent with the request can come out in a non-Western format when the device uses a locale such as Arabic or Persian.

In FindNearbyPlacesActivity the Foursquare call goes through serviceFactory.baseService.explorePlacesNearby. It is subscribed on a background scheduler and observed on the Android main thread, and the Observer's onError only calls Log.e. The comment there says plainly that the progress bar set by reloadDetails stays visible. So on any error the user sees an endless spinner. The layout already has binding.txtNoPlaces, and the success path probably uses it for the empty case. In onError I'll hide binding.progressBar and show txtNoPlaces. onError already runs on the main thread, so touching views there is fine.

The returned Subscription is currently thrown away. If the activity is destroyed while the request is pending, onNext or onError will still fire and touch binding on a dead activity. That is at least a leak and possibly a crash. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, calling super afterwards. I prefer onDestroy to onStop. onStop already removes location updates, but cancelling the network call there would leave the list empty after a simple trip to the background and back, unless something restarts it. If the search can run more than once, the field only holds the latest subscription. An earlier call that is still in flight wouldn't be cancelled, and that case is worth checking.

The SimpleDateFormat("yyyyMMdd") constructor uses the default locale. On some locales the digits come out non-ASCII, and that breaks the version date that Foursquare expects. Passing Locale.US makes the digits fixed. This also clears the lint warning.

For tests: I'd make the service emit an error and check that the progress bar is GONE and txtNoPlaces is VISIBLE. I'd destroy the activity while a request is pending and check that no callback touches the views afterwards. I'd format a fixed date under a non-Latin default locale and check the result is plain ASCII "yyyyMMdd" output.